The code imports MaterialAlertDialogBuilder under different local aliases in different files, such as AlertDialogBuilder here and DialogBuilder elsewhere. This makes dialog construction harder to read and grep for. I want every file to refer to the builder by its real class name, with no change in behaviour.

In IgnoreClickListener the Material builder is imported as AlertDialogBuilder. A reader can easily take that for the framework or AppCompat AlertDialog.Builder, whose styling and constructor differ. Another class, ClickHandler, aliases the same type as DialogBuilder, so a search for MaterialAlertDialogBuilder misses both call sites. Nothing is broken at runtime. The aliases only hide which class is in use. I could settle on one shared alias, but the plain class name is clearer and needs no convention to maintain, so I drop the aliases.

The change is mechanical. I import the class directly and use it at each construction site. The context and the theme argument 2132017908 stay the same, and so do setView and the show() result stored for the listeners. The remaining files still need a search for other `as` aliases of this builder. There is no new logic to test. A compile check and a quick open of the dialog are enough.